The stop and timetable tests carry their own helper for waiting on the app's background work, while the travel plan tests already wait through a helper of their own. Two copies of the same polling loop can drift apart in timeout, failure message or how they drain the main looper, so a flaky wait may behave differently depending on which package a test sits in. The stop and timetable tests should wait through the same helper as the travel plan tests, and the stops test utilities should keep only what is unique to them: reading text off a screen.

Today `Screens` in the stops test package has two jobs. `await(BooleanSupplier)` loops: it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, gives up with "the screen did not get there in time" after 20000 ms, and otherwise sleeps 20 ms before trying again. `text(View)` collects the visible text views of a screen, one per line. `TimetablesTest` and `DeparturesTest` import `await` statically and call it wherever a screen depends on a background load: spinner adapters filling, list counts growing, loading rows going away, dialogs and toasts appearing, a downloaded file growing past 3 bytes.

The travel plan tests probably use a similar wait that lives on their fake `Server`, under the name `until`. Having two loops that answer the same question is the real problem. If one of them is ever tuned, whether in timeout, sleep interval or looper handling, the other stays behind, and a failure in one package won't be reproducible with the other's behaviour. I want one wait for the whole test tree.

The code allows two directions. I could move the travel plan tests onto `Screens.await`, or move the stops tests onto `Server.until`. `Screens` already describes itself by what the stop and timetable tests share, so it is a package-local helper, while the fake server is what every network-backed test in the project talks to anyway. `TimetablesTest` and `DeparturesTest` already count requests against that server through `requests(...)`, so depending on it for waiting adds no new coupling. So I'll point the static imports at `se.mitara.android.reseplaneraren.travelplan.Server.until` and rename each call. Every condition stays exactly as written. `await` comes out of `Screens`, and its unused imports go with it: `shadowOf`, `Looper`, `BooleanSupplier`. The class comment shrinks to "reading a screen". `text` stays where it is.

The semantics have to carry over. I still need to check that `until` takes a `BooleanSupplier` or an equivalent functional interface, so the lambdas compile unchanged. I also need to check that it idles the main looper before each check. Several conditions only become true once a posted result runs on the main thread, such as `found.getCount() == 3`, the `secondary_loading` visibility turning `GONE`, and `ShadowToast.getTextOfLatestToast()` returning a value. A helper that only sleeps would hang on those until it timed out. Its timeout should be generous enough for the PDF download and the updates check. `savedTimetables()` already idles the looper once more after waiting, and that stays as is.

Other callers need a look. Any remaining static import of `Screens.await`, in the stops package or elsewhere, would stop compiling once it is gone, so I'll search the test sources for it rather than assume these two test classes are the only users. `DeparturesTest` has more wait calls further down than the ones I've reviewed so far, and every one of them has to move to `until` as well.

No new test is needed, because the existing tests pin this down. Every step in the timetable search flow, from municipality choice and line query through download, refresh and the update dialog, and every step in the departures flow, from paging and reload to the line filter dialog and error dialogs, must still pass with the shared wait. If any of them starts timing out, that would show the shared helper handles the looper differently, and I'd fix the helper instead of bringing back a second copy.